In the UI test suite, clicks can be silently ignored in a test that runs right after another test which ended shortly after a click. Every test should start with buttons responding to clicks, so that results do not depend on test order.

The AppTest setup already resets static session state, setting SampleWelcomeActivity.token to "" and userid to -1, as a fresh process would. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it false and posts a runnable that turns it back on. If a test ends right after a click, that post is probably dropped with the test's looper. The flag then stays false into the next test, and every ButterKnife click handler there is swallowed.

Waiting or idling the looper at teardown does not help once the looper is gone. The flag has no public setter, so the fix is to clear it in the same place as the other static state. Reflection on the package-private field "enabled", then setting it to true, does that. Field is presumably already imported for the other resets; I still need to check that. A test should pin this down: with the flag left false, a click in the next test must still reach its handler.